The form-posted deletion-policy summary download parses its "data" field with a bare default Gson. The JSON endpoints of the web API read the same policy settings with the web API's own Gson configuration. The two paths can disagree on how values such as dates or other specially encoded fields are read, so a download may fail or give a different summary than the JSON endpoint. The download should parse the submitted policy exactly as the rest of the web API does.

Today downloadDeletionPolicyConfigChanges takes the form field "data" and turns it into a DeletionPolicySettingsAdto with new GsonBuilder().create(). That Gson has no type adapters registered. The browser sends the same JSON it would send to the JSON API, but any type the web API serializes with a custom adapter is read here by Gson's default reflection. The result is probably a parse failure or a wrongly read field before validateDeletionPolicyConfig and the comparison against the current policy ever run. The fix is to use the Gson the web API already uses, MetadataGsonBuilder.createWebApiGson, rather than registering adapters by hand in this resource. Hand-registered adapters would drift from the JSON endpoints again. I pass false for its flag. I still need to check what that flag controls and that false fits a plain inbound parse. After that the direct GsonBuilder import is no longer used and can go. The Javadoc should say the string is parsed as the web API's JSON, not "with Gson".

A test should post the form with a policy that carries whichever adapted types the settings contain. It should check that the download succeeds and that its summary matches what the JSON summary endpoint reports for the same body. It should also confirm that an invalid policy is still refused by validateDeletionPolicyConfig.